The onboarding graphics-layer block is built against Compose's internal ReusableGraphicsLayerScope and reaches density through graphicsDensity. It should work with the public GraphicsLayerScope API like the rest of the onboarding code now does. That way it plugs into a normal graphicsLayer modifier and stops depending on runtime internals.

GraphicsLayerBlock currently implements a function type over ReusableGraphicsLayerScope. For any classId other than 0 and 1 it applies a lift effect from the animatable. It scales X and Y by 1 minus lift times 0.06, and it shifts translationY by density times 11 times lift. To get density it goes through scope.graphicsDensity.density. Neighbouring onboarding classes such as StageRenderer, StepRenderer and PageStage are moving off ComposerImpl and the other runtime internals onto plain @Composable signatures, and this block should follow the same direction.

The public GraphicsLayerScope already extends Density, so scope.density gives the same value directly. Switching the function type to (GraphicsLayerScope) -> Unit lets callers hand the block to Modifier.graphicsLayer. Nothing in the math changes: the 0.06 scale factor, the 11 dp shift and the 0.28 alpha falloff stay as they are. Wherever this block is constructed probably still needs a look to make sure callers pass it through the public modifier. A test should confirm that for lift 0.5 the block gives scale 0.97 and translationY equal to 5.5 times density. It should also confirm that classId 0 leaves the scope untouched.